While an AI task runs in the import editor, the generating panel's progress text does not seem to update, so users cannot see how far generation has got. The panel's progress label should be the one that actually receives progress updates.

When the editor sets up the AI generating panel, it looks up tv_ai_generating_progress and stores it in the public field aiProgressTextView. The activity probably also has a field named aiProgressText, and the progress-update code probably writes to that one. If so, aiProgressText is never bound: progress writes are skipped or fail, and the label stays at its initial text. Two fields for one view is the likely cause. I'll keep aiProgressText, bind the panel's view to it, and delete aiProgressTextView so there is only one name. Keeping both fields and assigning the view to each would leave the same trap in place.

Anything else that reads aiProgressTextView, such as tests or helper classes, has to be changed to use aiProgressText or it will not compile. Any null checks on aiProgressText are still needed for the case where aiGeneratingPanel is missing. The editor test that runs an AI task should check that, once the panel is found, aiProgressText is non-null and shows updated progress text while the task runs.